After a like sends the user off to log in (request code 7), each worthbuy screen resets a differently named "like in progress" field on LikeReporter. Likes can therefore stay stuck after returning from login. The tag screen should reset the same single shared like lock as the other screens.

Right now the tag activity's onActivityResult sets LikeReporter.waitingForLogin to false for request code 7. The list, author and album screens clear pendingLogin, loginRequested and isBusy instead. With four names for one idea, the flag the like path actually checks is probably not the one every screen resets. The card view holders now start likes through ZanHelper.zan, so the lock belongs next to that call as ZanHelper.zanRunning. I could keep LikeReporter and settle on one of its existing names. But the lock would then sit apart from the entry point that sets it, so I switch the import and the assignment to ZanHelper, and update the comment.

The behaviour otherwise stays as it is. Any result for code 7, success or cancel, clears the lock, other request codes are ignored, and this screen does not handle code 8. Other references to waitingForLogin still need a look. A test should pin down two things: code 7 with RESULT_CANCELED leaves zanRunning false, and other codes leave it untouched.